The gridded simple canopy describes where its storage capacity and crop coefficient come from using the conduit type enumeration, and keys those two values with a canopy parameter enum of its own. Neither matches how the rest of the basin model now describes gridded values and canopy parameters. The canopy, its listener interface, its file reading and its summary output should all speak in terms of grid types and the shared canopy parameter descriptors. Existing basin files and listener behaviour must keep working, so that the canopy fits cleanly with the other gridded methods.

Today GriddedSimpleCanopy keeps a capacities table keyed by GriddedCanopyParameter.STORAGE_CAPACITY and GriddedCanopyParameter.CROP_COEFFICIENT. For each key it asks that table for a ConduitType and a grid name. The getters and setters, validation, summary printing, and the private applyCapacityType, applyCapacityGrid and notifyCapacityType helpers all pass ConduitType values around and compare against ConduitType.NONE and ConduitType.STATE_GRID. ConduitType is a poor name for "is this value a state grid or nothing". The canopy-specific parameter enum also duplicates a descriptor that is probably meant to be shared.

I plan a direct type substitution rather than an adapter or a mapping layer. Every ConduitType becomes GridType, and every GriddedCanopyParameter becomes CanopyParameter2. A bridge that converts between the old and new enums at the capacities boundary would leave two vocabularies alive in one class. The capacities container itself has to return GridType from getType. That lives elsewhere, so I need to confirm it is keyed by CanopyParameter2 and stores GridType. CanopyUpdater's onCapacityType and onCropCoefficientType must take GridType at the same time, or notifyCapacityType will not compile against the listener consumers. Every CanopyUpdater subclass probably needs the same signature update, and I still need to look for them.

Reading is the delicate part. The CapacityInitialType and CropCoefficientInitialType lines currently go through ConduitType.fromName. They will go through GridType.fromString. The summary prints "Capacity Initial Type: " and "Crop Coefficient Initial Type: " using the enum's string form. Existing files probably hold whatever ConduitType wrote, so I need to check that GridType.fromString accepts those same spellings. I also need to confirm how it treats unknown or blank text, so that an old file does not silently flip a state grid to something else. The key switch now runs on CanopyParameter2.fromName(line.key), so that enum needs INITIAL_STORAGE_PERCENT and whatever other cases the switch handles. Its behaviour on unmatched names also matters, because the switch falls through to the explicit key checks afterwards.

setParameterValue only acts when the descriptor is an instance of CanopyParameter2. Any caller that still builds parameters with the old descriptor would now get 0 back with no change. That is the documented behaviour for foreign descriptors, so callers must move to the new descriptor together with this class. The same applies to createColumnDefinitions and the UnitMap builder. Inches or millimetres for storage capacity and dimensionless for the crop coefficient stay as they are; only the keys change. Any stored table columns derived from those descriptors should be checked in case the key names differ.

The logic itself should not move. usesUnitCropCoefficient still treats NONE, or STATE_GRID with a blank grid name, as a coefficient of 1.0. A blank capacity grid still counts as an error, while a blank crop coefficient grid only raises warning 43105. applyCapacityType still returns early on an unchanged type without notifying. applyCapacityGrid still switches to STATE_GRID before setting the name, so type listeners hear first. The summary still prints a grid name only for STATE_GRID with a non-blank name.

Tests should pin down several things. The summary written for each type must read back through the file parser to the same GridType. Old ConduitType spellings in a legacy file must still load. calcCropCoefficient must return 1.0 for NONE and for a blank state grid. Setting a grid on a NONE parameter must fire the type listener before the grid listener, and setting the same type twice must fire nothing. validate must count one error for a blank capacity grid and none for a blank crop coefficient grid.